The account screen's presenter, and several other presenters, call the reactive and logging libraries through short, unclear names such as `a_2`, `b_2`, `e_2` and `e.a.a_2`, with methods like `.a`, `.b` and `.c`. Nobody can tell from the code which thread work runs on, which thread delivers results, or which log level is used. This makes the presenters hard to review and risky to change. They should read in terms of the real RxJava, RxAndroid and Timber APIs, and the current behaviour should stay the same: background loading, main-thread delivery, the same log messages, and cleanup on release.

Today `AccountPresenter` holds a field of type `a_2` that collects subscriptions. In `start()` it wraps `loginService.loadCurrentUser()` in `e_2.a(() -> e_2.a(...))` and chains `.b(b.a.g.a_2.a())` and `.a(b.a.a.b.a_2.a())`. It then calls `.a(onSuccess, onError)` and adds the result with `compositeDisposable.a(...)`. The password update follows the same shape around `loginService.updateAccountPassword(details)`. Errors are logged through `e.a.a_2.a(...)` or `e.a.a_2.d(...)`, and `releaseResources()` calls `.c()`. None of these names says what it does, so the only way to reason about the threading or logging is to trust the structure.

The sibling presenters help decode the pattern. Two of them carry the comments "fetch data on background thread", "execute on background thread" and "publish result on main thread" on the same calls. So `.b(b.a.g.a_2.a())` is the subscribe-on-IO step and `.a(b.a.a.b.a_2.a())` is the observe-on-main-thread step. The lambda form of `e_2.a` is a deferred factory, the value form wraps a single item, and the final `.a(onNext, onError)` is the subscribe call that returns a disposable. On that basis I map:
- the fields to `CompositeDisposable` and `Disposable`,
- the factory to `Observable.defer` and `Observable.just`,
- the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`,
- adding to `add`.

For the logging, the branch on `NetworkUtil.isDebugError(error)` shows the two calls are different levels. I map the debug-class path to `Timber.d` and the other path to `Timber.e`. The plain load failure in `start()` uses the same call as the debug path, so it also becomes `Timber.d`. The message strings stay exactly as they are.

I keep `defer` rather than calling `Observable.just(loginService.loadCurrentUser())` directly. A direct call would run the lookup on the calling thread at assembly time, which defeats the IO scheduler. Inside `defer`, both the user lookup and the `ResetPasswordDetails` construction plus `updateAccountPassword` run only on subscription, on the background thread. For release I pick `clear()` over `dispose()`. `clear()` cancels the tracked work but leaves the container usable. This matters because the field is created once in the constructor, and `start()` could be called again after `releaseResources()`. A disposed container would silently dispose anything added afterwards.

The `view.isActive()` guards stay untouched, including hiding the loading indicator only while the view is active. So do the calls to `showAccountDetails` and `showLoadError(error.getMessage())`. This is a naming change, not a behavioural one.

Other files need the same treatment for consistency: `FamilyMembersPresenter`, `PolicyOverviewPresenter` and `PolicyImportationPresenter`. In the importation presenter, `importer.importPolicy(each)` is typed as `e_2<Purchase>`. Moving it to `Observable<Purchase>` means `RemotePolicyImporter` and anything else returning that type probably need the same change, and I still need to check them. I also need to confirm that RxJava 2, RxAndroid and Timber are declared as build dependencies. The fully qualified scheduler and Timber references depend on that.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then pin four things:
- `start()` hands the loaded user to an active view.
- A thrown error reaches `showLoadError` with the exception message.
- An inactive view receives nothing.
- The password update toggles the loading indicator on and then off before showing account details.

A further check should call `releaseResources()` before a delayed emission completes and verify the view is never touched. It should also call `start()` again afterwards and confirm the new work still runs.